The shared test helper that simulates an owner's login writes more state than a login actually needs. Alongside the prefs and the staff's authorities, it also inserts a full staff record into the staff table. That couples every test using the helper to the staff table and its insert method. Tests that need a staff row should create it themselves. The helper should leave only the login prefs, the MACHID/BRANCHID, and the authority.

Today `loggedIn` writes the restaurant-login prefs and calls `app.onCreate()`. It then sets `POS_MCHID` and `POS_BRANCHID`, builds a `StaffInfo` (mid, uid, machid, branchid, empno "1001", name "Owner", password "1001") and pushes it through `app.dBstaff.staffInsertData`, before saving an `Authority` for MID. Most callers probably only care about MID, the shop ids and the authority string. The staff row is incidental state: it ties the helper to the `staffInsertData` signature and can collide with tests that seed their own staff. I'm dropping the insert rather than adding a flag to toggle it. A flag would keep the coupling and make the helper harder to read.

The doc comment changes to describe the prefs plus the staff's authorities instead of "rows". The `StaffInfo` import goes. `Collections` and `ArrayList` may now be unused, which still needs a check. Callers that relied on the owner row, such as anything looking up staff by empno or password, need a look. They probably have to seed the row themselves. A test should confirm that `loggedIn` still yields the given authorities for MID and that the staff table stays empty afterwards.